The test suites share a helper object that starts the fake app server, stages its answers, records requests and waits on screens. It is named AreaABackend, which says nothing about what it is. Anyone reading MainActivityTest, HomeTabPagesTest, DiscoverFragmentTest or ClassifyActivityTest has to open the helper to learn that it stands in for the store's backend. Give it a name that says what it fakes and use that name in every test. No test should behave any differently, and no staged answer or assertion should change.

Every screen test follows the same pattern. A companion @BeforeClass calls AreaABackend.start(). Each suite resets with clear(), in a @Before or at the start of the test, and, in most suites, online(). Each test then stages replies with answer(path, body), checks requests with received(path) and query(...), and polls the UI with waitFor(label) { ... }. Tests also reach into helpers such as texts(view), field(obj, name) and grantStorage(). The object sits in com.dalsalor.yiyuan.main. Its name, "AreaA", is unclear and gives no hint of its role. Beside AccountBackend and CommunityBackend, which do say what they cover, it is the odd one out.

What I want is a rename to StoreBackend, done everywhere the old name appears: the import, the start/clear/online calls, and each answer, received, query, waitFor, texts, field and grantStorage call. The object's members keep their names and signatures, so each call site changes only its receiver. I choose a clean rename over keeping AreaABackend as a deprecated alias or thin wrapper. An alias would leave two names for one fake server in a test tree that is otherwise consistent. Nothing outside the tests depends on the old name, so there is no migration period to protect.

There are a few spots that need care beyond the mechanical swap. DiscoverFragmentTest reads a private property by reflection. It does StoreBackend.field<File>(StoreBackend, "dir") and writes "appapi_discover_cartList.http" into that directory to force a 500. The rename must not touch the property name "dir" or the file-naming scheme, or that refresh-failure test would quietly stop injecting its error. Likewise, MainActivityTest reaches "templateList" and "mBinding" on RecommendMainFragment by name, and DiscoverFragmentTest reaches "binding" and "mListener". Those strings refer to production and library classes and stay as they are.

Other references still need a look. AccountBackend and CommunityBackend probably share state with, or delegate to, this object, so their sources should be checked for the old name. Any string that names the class, such as a Class.forName, a Robolectric config entry or a log tag, would not be caught by the compiler and should be searched for explicitly. The source file itself should be renamed to match the object. Test files I don't touch directly, beyond the four suites above, may use the helper as well and need the same update.

Edge cases are limited because no behaviour changes. The @BeforeClass methods stay @JvmStatic inside companion objects, so start() still runs once per class. The order in setUp stays clear() then online(), and in MainActivityTest InitDataManager.setInitBean still follows. Every JSON body, every path such as "version/check" or "game/getSingleSpreadGame", and every waitFor label stays byte-for-byte the same.

For verification, the pinned behaviour is exactly what the suites already assert, so the existing tests are the check. The whole test source set has to compile with no remaining AreaABackend reference, and a text search for the old name should come up empty. The suites should then pass without any change to expectations. The discover refresh test is especially worth watching, since it still asserts two "discover/cartList" requests and depends on the reflected "dir" path. A passing run there shows the reflective access survived the rename.